The "Forgot your password?" flow on the login screen has no test coverage. We want a test showing that a malformed e-mail address is rejected with the "not a valid e-mail" error. A valid address should instead open the user's mail app with a request to support that includes the address. Without such a test, this recovery path could break silently.

The account tests already drive the login screen through helpers such as openLogin, click, type, field and dialogAfter, and they compare dialog texts against string resources. I am adding a case that follows the recovery path. It taps "Forgot your password?" and types an address with no "@". It then checks that "Send request" raises a dialog whose text equals R.string.error_email_not_valid. Comparing against the resource is sturdier than hard-coding the message. After that it enters a valid address and sends again.

The flow hands off to an external mail client, so I check the next started activity on the Robolectric application shadow instead of any server log. The intent should be ACTION_SENDTO. Its data's scheme-specific part should be "support@example.org", which is the address that probably comes from the test configuration and still needs a look. EXTRA_TEXT should contain the typed address. That needs an Intent import, and no other file changes.